Many methods in P15Activity assign a value to a local variable and then return that variable on the next line, with no other use of it. This happens in the fixed-size getters such as getBufferSize, getPathOffset, getStartIndex, getEndIndex, getMaxRetries, getHeaderSize, getFooterSize, getChunkSize and getTimeout, and in the many half-width conversion methods that end by building a String from the char array. The extra locals are noise, they trip "return the expression directly" lint checks, and they make the file harder to scan. I want each of these methods to return its value directly, with exactly the same results.

Right now each size-style getter in P15Activity stores 16 in a local and returns it. In most of them the local is an Integer, for example cacheSize, pathOffset and timeoutMs. In getHeaderSize and getChunkSize it is an int that gets autoboxed on return. The half-width conversion methods walk a char array and rewrite full-width characters. Each one then ends with `String CJstr = new String (ch);` and returns CJstr. None of these locals is read again, passed anywhere or changed between the assignment and the return. They only add a name to something that is returned at once.

That makes this a pure cleanup. Nothing is broken in behaviour. The pattern is flagged by static analysis, and it adds many lines to a file that already repeats itself heavily. The same pattern shows up in sibling classes such as capitalizeSentence, Xb49Activity and matchesSpecialSymbol, and they are being tidied the same way. Doing P15Activity with them keeps the style consistent.

In every case I return the expression directly: `return 16;` in the getters and `return new String (ch);` after the conversion loop. I could instead keep the locals and make them final, or pull 16 out into a shared constant. Both go beyond what is asked. Adding a constant would mean a new name and a judgment about whether all these "16"s really share one meaning, and nothing here says they do. So I keep the literal where it already is. I also leave the conversion loops alone, along with the Chinese comment above each return, since the comment still describes the returned string. The remark in getHeaderSize about autoboxing "as in getChunkSize" stays true. Both methods still return an int literal boxed to Integer, just without the intermediate variable.

Boxing is the one edge case worth checking. Where the old local was declared Integer, the boxing happened at the assignment. Now `return 16;` boxes at the return through Integer.valueOf. For 16 that gives the cached instance either way, so callers get the same object and the same value, and no identity comparison a caller might make changes. Where the local was an int, the compiled result is effectively the same. For the string methods, `new String(ch)` still builds a fresh String, so callers still get a distinct instance as before. No exception paths move, because no work is reordered.

Nothing outside these methods needs to change. The signatures and return types stay as they are, including the Integer and String return types. That means callers, including whatever runAll invokes, keep compiling unchanged. I should still check that no reflection or serialization depends on local variable names. That is very unlikely, but local names only exist in debug info anyway.

A test should pin down the return values, not the structure. Each size getter should return an Integer equal to 16. Each half-width conversion method should return the same string it produced before for its built-in input. If existing tests already check these values, passing them unchanged is enough. Otherwise a small characterization test, with values captured by running the current methods before I edit them, guards the refactor.